Many screens still write every view lookup with an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(EditText) holder.itemView.findViewById(...)`. Lookups in this codebase already return the type the caller assigns to, so these casts only add noise and keep raising redundant-cast warnings in the IDE and lint. Real problems get lost among them. The fragments and the checkbox adapter should do their lookups without the casts. The screens must behave exactly as they do now: the same views are found, wired up and read, and the submit logic is untouched.

In this fragment, the view setup looks up each RecyclerView (rvSex, rvYear, rvEducational, rvProfession, rvStatus) and the two LinearLayout buttons btnBack and btn_test, and casts each result by hand. The submit handlers do the same when they read the "other" text field. There, holder.itemView.findViewById(R.id.edt_order) is cast to EditText for both the profession row and the status row, and the typed text goes into title and title1. None of these casts contributes any information, because the target type is already fixed by the local variable or field each result is assigned to.

The casts are redundant because View.findViewById is generic in the SDK this project probably compiles against, so it returns T where T extends View. Java infers T from the assignment target. `RecyclerView rvSex = view.findViewById(R.id.rvSex)` therefore type-checks as it stands, and so does the field assignment to btnBack, whose declared type is probably LinearLayout given the old cast. The same applies to itemView inside a ViewHolder, since that is an ordinary View. I want to confirm the compile SDK level before touching anything. On an older SDK the method returns View and every one of these lines would stop compiling.

I will simply drop the cast in each case and leave the statement otherwise untouched. I considered two alternatives. Switching to view binding or a binding library would remove the lookups entirely, but it would change layouts, build configuration and every screen at once, which is far more than this cleanup needs. Suppressing the lint warning would hide the noise without fixing it. Removing the casts keeps each statement recognisable and the intent plain.

On edge cases, runtime behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException on that line. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch fails at the same point. A null result is also unaffected: a missing id still produces null and fails later where it did before. The one form that does need care is a lookup used inline without an assignment, for example a call chained straight off findViewById. There, T cannot be inferred from a target and falls back to View, so such a site would keep its cast or use a local variable. I see no such call site in this file, but I will watch for them in the other files.

The same cleanup applies beyond this fragment. AdapterCheckBox's ViewHolder constructor casts to Button, EditText and LinearLayout. FragmentNCDs1, FragmentNCDs13 and FragmentAnnualHealthRecordEdit cast long runs of Buttons, EditTexts, FrameLayouts, TextViews, ImageViews and RulerValuePickers. In FragmentNCDs13, the rows inflated inside a loop also look up tv_title with a cast. All of these get the same treatment, and I will grep for the remaining cast-then-findViewById patterns so the warning disappears across the project rather than in a few places. Once a cast is gone, some imports may be left unused and can be removed.

There is no new logic here, so testing means confirming that nothing moved. The project must compile, and the redundant-cast inspection should report nothing in the touched files. A smoke test of this fragment should show that all five checkbox lists still render with their adapters, and that choosing the "other" option for profession or status and submitting still captures the typed text in title or title1. The same kind of check should confirm that FragmentAnnualHealthRecordEdit still loads record 0 and that the NCDs screens still respond to their buttons.